When the shift template selection bottom sheet opens, no template row appears selected, even when the user has already picked one. The template the user chose should show as selected when the list loads, so the user can see their current choice.

Right now the collector on viewModel.shiftFlow maps every entry of allShiftMappedToIdName to a pair with false before passing it to setAdapter. So every row renders unselected no matter what the user chose earlier. A null list still gives an empty mutable list, and loading or other states leave the adapter alone. I want to keep that behaviour. Only the flag in each pair should change.

The simplest fix is to compare each item's id against selectedTemplateId while mapping. That way exactly the matching row gets true. I prefer this over selecting a row after the adapter is built, because the pairs already carry the flag. I still need to make sure selectedTemplateId is set before the flow emits, probably from arguments, and that its type matches the item id. If it is null or matches nothing, all rows stay false. Tests should check one true row for a match and none otherwise.